The blood volume result code, and similar result code in other calculator screens, carries redundant conversions that add noise without changing anything. It should read as plainly as the neighbouring fragments, while displayed results such as "5.0 Litres" stay exactly as they are.

Both gender branches pass Math.round(bloodVolume) through an explicit (double) cast before handing it to Double.toString. Math.round on a double returns a long, and the call to Double.toString already widens that long back to a double. So the cast does nothing: the whole-litre value still prints with a trailing ".0". The comment's example, 1.75 m and 70 kg giving 4.82 L shown as "5.0 Litres", holds with or without the cast. I drop the cast instead of changing the display format, because the comments in this file and in the trip cost and water intake screens all describe that "X.0" output as intended.

Since the rendered text must not change, a test should fix the male example at "5.0 Litres" and the female branch at its documented "4.0 Litres". Neither branch should ever render something like "5 Litres". Alongside this, the trip cost screen's Double.valueOf wrapper goes the same way. The water intake screen's static constants are accessed through the view instance, and should use the View class instead. The simple interest locals get camelCase names.